The message parsers decode names, serials, contacts, messages and firmware strings through a charset reference, xm.a_2.a, whose name says nothing about which encoding it is. Other parsers use other helpers for the same job. Anyone reading the Find My config parsing, or checking that names sent to the buds decode the same way on return, has to chase that reference to learn the encoding. I want every one of these decodes to name UTF-8 plainly, through one common source, so the encoding is obvious where it is used. The parsed values must not change.

In the Find My config handling of AppEventReceiver, every text field is read into a fixed array from the ByteBuffer named order. The name takes 26 bytes, or 31 bytes followed by a 16-byte extra key. The serial takes 11 bytes, and from version 4 on the contact takes 42 and the message 120. Each array then becomes a String with the charset xm.a_2.a. The name, contact and message use a length byte clamped by Math.max(Math.min(len, size), 0). The serial decodes all 11 bytes whenever AgeUtils.hasData says the array holds something, and is empty otherwise. That charset name is unclear to me. Nothing at the call site says what encoding it is, so a reader can't confirm that these fields are UTF-8.

The fix is to name the charset directly. I'll use kotlin.text.Charsets.UTF_8 in all ten decodes, five on the left side and five on the right. I write it fully qualified because this is a Java file and that is the smallest edit. The same swap runs through NameMsg, FotaManager (its xm.a_2 import becomes kotlin.text.Charsets), FotaVersionInfo (which drops AppCharsets) and VersionInfoMessage2 (which drops TextEncoding.DEFAULT_CHARSET). Every parser then decodes through one named constant. Before committing, I still need to confirm that xm.a_2.a really resolves to UTF-8. If it is some other charset, this is a behaviour change, not a rename, and names with non-ASCII characters would decode differently.

java.nio.charset.StandardCharsets.UTF_8 is the obvious alternative, and the new ByteWriter already uses it to encode outgoing strings. Both give a UTF-8 Charset, so decoding comes out the same either way. I'm choosing kotlin.text.Charsets because it works the same from the Kotlin FotaManager and from these Java classes, and it matches what the other files in this pass adopt. Because ByteWriter.writeString sends a length byte followed by UTF-8 bytes, the read side now visibly uses the same encoding as the write side.

The edge cases stay as they are, because only the charset argument changes. Length bytes are signed, so a reported length above 127 arrives negative and the clamp turns it into an empty string. A length above the array size is cut to that size, 26, 31, 42 or 120 depending on the field. The serial still includes any trailing zero bytes as NUL characters, as it does today. A clamp that cuts a multi-byte UTF-8 sequence mid-character produces a replacement character. That already happens if the old charset is UTF-8, and it is worth knowing for names near the limit.

The comment in the file says the right block mirrors the left field for field. So I change both sides together and keep their decodes identical, or the two buds would parse differently. After the switch, I'll search for remaining uses of xm.a_2, AppCharsets and TextEncoding. Any class that ends up unused can then go, but only after that search comes back empty.

A test should feed a config payload for version 4 or higher with a multi-byte UTF-8 name, contact and message on both sides, and check that left and right give equal strings. It should also cover a length byte above the field size being clamped, a negative length giving an empty string, and an all-empty serial giving "". A version-3 payload should show that the contact and message fields are left unread. Encoding a name with ByteWriter.writeString and decoding it back through NameMsg would pin down the round trip.